The Glide image loader no longer builds against the current shared modules. Its imports of the schedulers provider, the single-scheduling helper and the optional helper point at packages that have moved. Its disposables map is typed with an unclear name. The image size variants and the "bind on success" helper it calls go by other names now. The loader needs to compile against the current module layout again, the same way the download, outdate-check and playlist classes are being moved. Every loading path, including the single cache-fallback retry, must behave exactly as it does today.

Right now the loader offers four entry points: cover to bitmap, drawable into an ImageView (two variants), app-widget bitmap, and download to file. Each follows one pattern. The first request uses a fixed size, except that the drawable paths' first size is not in view here. On error, findSimilarCachedUrl scans the OkHttp cache for a URL that contains the requested one. A match gets a single retry at ImageSize.DefaultSize. The retry's onError is the caller's onError, so the caller hears about a failure only after the retry also fails. No match means no callback at all. The widget retry has no listener, so it fails silently. None of this logic is the problem, and I want to keep it byte-for-byte in behaviour.

The problem is the symbols the file leans on. SchedulersProvider comes from com.elnetec.app.rx. applySchedulersSingle comes from com.elnetec.util.bundle and toOptional from com.elnetec.util. The disposablesMap override is typed as i.a.d<String, Disposable>, a name whose meaning is unclear. The sibling classes are moving to new locations right now: DownloadProgressListener, MediaOutdateChecker and PlaylistSyncController. There, SchedulersProvider is an alias for com.elnetec.source.notification.NotificationEvents, applySchedulersSingle is an alias for com.elnetec.bundle.applySchedulers, toOptional maps to com.elnetec.util.ofNullable, and the map becomes com.elnetec.subscriptions.DisposablesMap. I'll follow the same convention here and import with `as` aliases. That keeps the call sites and the constructor signature untouched, so whatever wires up GlideImageLoader doesn't need to change. Renaming every use site to the new names would also work, but it would spread the edit over the whole file for no behavioural gain, and the other classes already settle on aliases.

The size variants are next. FixedSize(size) becomes FixedSizeAsJpg(size), and DefaultSize becomes UseDefaultSize, in the cover, widget and file paths and in every fallback retry. I need to check that FixedSizeAsJpg resolves to the same Glide override as FixedSize did. Its name suggests an output format too, and if it changes encoding or URL sizing, the 1024 download or the square widget bitmap could differ. The same check applies to UseDefaultSize as the fallback.

For findSimilarCachedUrl, the bindSuccess extension on a Single is no longer what DisposableBinder offers. Probably bindSingleSuccess, taking the Single and a success lambda, is the current form. I'll wrap findMatchingUrl(cache, url).applySchedulersSingle(schedulersProvider) in it and keep the body as is: it.orNull()?.let { entry -> onSuccess(entry) }. So an empty Optional still calls nothing. I need to confirm that bindSingleSuccess subscribes and disposes the same way bindSuccess did, and in particular how it keys its subscription in disposablesMap. Two overlapping fallbacks must not cancel each other unless they already did.

Anything else still referencing the old packages, ImageSize.FixedSize, ImageSize.DefaultSize or bindSuccess will need the same treatment. That probably includes other ImageLoader users and the ImageSize declaration itself. I'll look for those rather than assume.

A test should pin down the fallback contract. A failing first load with no cached match calls neither callback. A failing first load with a match retries once at the default size and reports success through onSuccess. A failing retry calls onError exactly once. The widget retry reports nothing. downloadToFile requests 1024 first, and the scan result is delivered through the provider's schedulers.